Logging and screen navigation in the app's fragments go through helpers with unclear names: a logging helper called Log2 and a navigation call on the main activity named changeFragment2. These "2" suffixes say nothing about purpose and make call sites harder to read. I want both given descriptive names across every fragment and adapter that uses them, with logging and navigation behaving exactly as they do today.

Right now GroupListFragment, like DriverGroupFragment, GroupAdapter, SettingsFragment, ChangePasswordFragment and FleetAnalyticsFragment, imports app.common.Log2 and calls Log2.log(tag, message). It moves between screens with MainActivity.changeFragment2(id, bundle). This is a rename only. The logging helper becomes DebugLog with the same log(tag, message) signature, and changeFragment2 becomes changeFragment with the same arguments. I am renaming rather than adding wrappers next to the old names, because two parallel APIs would keep the confusing names alive.

The fragment ids and bundle contents stay the same, for example 102 with title "Group" and isAdding true in GroupListFragment. So do the log messages. I am not touching the existing behaviour noted in comments, such as onItemClick throwing when a view has no tag. The class and method definitions, plus every other caller in files I haven't listed, still need updating. A leftover reference shows up as a compile error. I also need to check whether MainActivity already has some other changeFragment overload that could clash. A test only needs to show that the build succeeds and that tapping the footer still opens screen 102 with the same bundle.